The feedback form's contact check is wrong. It rejects real mobile numbers starting 16 or 19, yet accepts junk such as a comma or a letter in the third position. Its email pattern can stall on a long input that has no @. Separately, article pages show broken images because stray backslashes stay in the HTML. Users need correct validation and clean pages.

FeedbackActivity.REGEX_MOBILE has no branch for 16x or 19x, so those numbers fail. Its character classes are written as lists with commas, like 14[5,7,9] and 17[0,1,3,…], so a comma passes as a digit. The class 15[^4] lets through anything except 4, including letters. I will spell each prefix as a proper range, keep 154 excluded, and add 16[0-9] and 19[0-9]. REGEX_EMAIL nests a quantified run inside another quantifier with an optional separator. A long input without an @ can then be split in very many ways before it fails. I will rewrite the local part as runs of letters and digits joined by single separators, so each input has only one reading. A lookahead keeps the old minimum of two characters before the @.

The tests should accept 166… and 199… numbers. They should reject 14,00000000 and 15a00000000, and keep the existing bad cases such as 154… and the malformed emails. For the article page, the test should require the img tag with plain quotes around the src and no backslash anywhere. The escaping is probably left over from the server's text, and the page-building code still needs a look.